Logging across the app still goes through `Logger2`. It should use the single `logging.Logger` entry point so every call site reaches one logger, including the video error listener in the goods-details banner adapter. Log tags and messages stay the same.

Right now the banner adapter imports `logging.Logger2`. Its `setOnErrorListener` callback passes `errorInfo.extra` through `Logger2.log("errorExtra", ...)` and then stops playback. The same `Logger2` usage appears in many view-model completion handlers, which log a "cause" string before emitting `UiState.Completed`. The aim is to standardize on `logging.Logger`. So this is a rename at each call site: swap the import and the receiver, and keep the method name (`log`, `v`, `record`) and its arguments unchanged.

I'm not adding a compatibility alias or a typealias for `Logger2`. That would leave two names for one thing. I'm changing every file together instead, because any file still referencing `Logger2` would break once it goes away. I still need to check that `Logger` exposes `log`, `v` and `record` with the same `(String, String)` signatures. There is no behaviour to test beyond compiling. At most, a check that the error listener still logs with the "errorExtra" tag.